InstructionFragment still leans on helpers with opaque names for its null checks, its uninitialized-binding error and its first-click flag: c0_2.q, c0_2.p, c0_2.R and i_2 with a field q. Nobody reading the fragment can tell what these do without digging elsewhere. I want it to use the standard Kotlin runtime equivalents, so the checks and the shared boolean read for what they are. Behaviour must stay the same, and the fragment must stay in step with the click listener that receives that flag.

Today H checks its inflater argument with c0_2.q("inflater", inflater) and the bound root with c0_2.p("binding.root", root). R checks view the same way, builds an i_2, sets its q field to true, and passes it on as the first-click flag. If binding is null it calls c0_2.R("binding") and follows with throw null. From the argument order and messages, these are almost certainly Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and i_2 is Ref.BooleanRef. I'll swap them in directly. The one thing to watch is argument order: c0_2 takes the name first, while Intrinsics takes the value first. I'll also update the comment beside throw null so it names the new call.

I'm keeping each call one for one rather than dropping the null checks or turning the flag into a plain field, so behaviour doesn't drift. The BooleanRef has to match its consumer. a_2 must take a Ref.BooleanRef and read and clear element instead of q, or R won't compile. TestFragment, PrintStackTraceHandler and ResultCallbackWrapper probably use the same helpers and want the same treatment, and once nothing imports e4.c0_2 or g7.i_2 the old imports here can go. A test should confirm three things: the first Next click still replaces the container with TestFragment on the back stack, a second click does nothing, and a null inflater still fails with "inflater" named.